Commit and revision identifiers are typed as ObjectId2 across the codebase, and that name says nothing about what the value is. Code throughout, including the Mercurial close-branch action, should refer to revision identifiers by a clear, consistent type name, so that callers read correctly and stay uniform.

In CloseBranchAction3 the selected node's object id is read through Preconditions.checkNotNull, kept in a local typed ObjectId2, and handed to CloseBranchConfirmed together with the commit repo before the confirm dialog is shown. The value is a revision identifier, but the type name hides that. The same pattern shows up in the merge menu item, the pull request review provider, the review comment manager and several other actions. This is a pure rename to RevisionId. Keeping ObjectId2 as an alias or subclass would leave two names for one concept, so I update every use together.

Behaviour must not change here. The null check, the dialog text and the CloseBranchConfirmed call all stay exactly as they are. What still needs a look is whether node.getObjectId() and the CloseBranchConfirmed constructor now take RevisionId. Otherwise this won't compile. A compile of the whole project is the real check. The existing tests for closing branches should pass unchanged.